Several screens and background tasks keep their UI state in holders typed against our own small state types (`MutableValueState`, `ValueState`, and in one place `js4`), while the state they receive is probably Compose state. The suspend task that drives the live-event wait, EPG selection, retry counters and paging casts each of its captured arguments to the local type, so it probably fails as soon as it is handed real Compose state. I want every one of these slots to accept Compose's `MutableState` directly, with no change in behaviour: the same reads, writes, retry counting and suspension.

Right now `SuspendTask2` stores up to seven untyped captures. Both the factory branch that rebuilds a task by label and the body of `invokeSuspend` cast the state-carrying ones to `MutableValueState`. Case 2 polls a pending event from its first state and uses the second as a live flag. Case 3 records the EPG entity, the previous URL and a reset counter. Cases 4 and 6 count failed attempts. Case 7 feeds paging from three states and a list state. Nothing in this logic depends on the local type. It only reads and writes `.value` and casts the result (`as Boolean`, `as Number`, `as String?`, `as EpgEntity?`).

The underlying problem is that the same idea goes by three names across the codebase. `LoginSettingsContent` and `PortalLoginContent` use `ValueState`. `HomeSectionLambda` declares `ValueState` but casts to `MutableValueState`. `PlaybackPoller` uses `js4<T>`. The values reaching these places are probably created by Compose. If so, every cast to a local type is either a mismatch that fails at runtime or an extra layer nobody needs. I want one type everywhere, and the one the runtime actually produces is `androidx.compose.runtime.MutableState`.

I could keep `MutableValueState` and make it an alias or adapter over Compose state. That would keep the edits small, but the confusion would stay, and a wrapper would mean allocating and unwrapping at every call site that hands state across. Importing `MutableState` and casting to it directly is simpler and matches what the other classes are switching to. Whether the local types can then be deleted depends on whether anything else still uses them, and I still need to check that.

The edge cases are all about keeping behaviour identical while only the static type changes. In case 3, the sixth state receives the current URL only while the entity state is still null, so later selections keep the first saved URL. After that the entity is set, the seventh state becomes `0L`, and the URL state is replaced. In cases 4 and 6 the attempt counter is read as `Number` and written back as `Int`, so a counter seeded with a `Long` still works. Case 6 on success sets the fourth state to false and the fifth to true. The Java callers use raw `MutableState`, so the element types stay unchecked. I also need to confirm that the bare `MutableState` casts on the Kotlin side compile and still allow the `.value` writes.

The change reaches beyond this file. The constructors and fields of `LoginSettingsContent` and `PortalLoginContent`, the field and local in `SubtitleLanguagesSetter`, the casts in `HomeSectionLambda`, the constructor parameters of `PlaybackPoller`, and the `runTask2` parameter in `MultiTaskCoroutine2` all move to `MutableState`. Anything that builds a `SuspendTask2` for labels 2, 3, 4, 6 or 7 needs to pass Compose state. Other files still using the local types need a sweep so that no cast to the old type is left.

A test should build `SuspendTask2` with `mutableStateOf` values for each label and check three things: that creating and running it throws no cast error; that case 3 copies the prior URL into the sixth state only when the entity state starts null and resets the seventh to `0L`; and that case 6 toggles the fourth and fifth states on success, or increments a `Long`-seeded counter to an `Int` on failure. It should also cover case 4's failure path, where the sixth state is set from the factory.